The tree node behind the console's browse views can't do several things that newer screens expect of it. The columns a server-sorted view is ordered by are kept only as plain names, so the field details the browse request needs are lost. A report made from a node's view has no header titled with the node's name. A waiting lock can't be released without also touching the status bar. Children can't be sorted in a caller-chosen order. A parent can't be set when the caller only holds a generic tree node. Screens built on the node need all of these.

Today the node stores its sort columns as a list of strings, set together with a SortDirection and returned as is. Server-side browsing is described by filtered browse fields, so a name alone drops what the request needs. I'll change the field, the getter and the setter to carry FilteredBrowseField items. I won't add a second list next to the old one, because two lists could get out of step. The direction stays as it is. Every caller of getSortByColumns and setSortByColumns has to move to the new element type, and I still need to find them across the project.

The lock handling currently has releaseLock, which clears locked and calls notifyAll, and by its description it also updates the status bar. Some callers want waiters woken without that side effect. I'll add a synchronized variant that only clears the flag and calls notifyAll. That is simpler than adding a parameter to releaseLock and changing its existing callers.

For sorting, the node has sortChildren, sortChildrens and sortLogicalChildren, all with the default order. I'll add a version that takes a Comparator. It orders the logical children through the comparator form of sortLogicalChildren, which I should confirm takes a comparator. Then it sorts the tree's children vector and fires a table data change so the views redraw. The children vector is null until a child is added, so it needs a null check. For the parent, the existing setParent takes a MutableTreeNode. I'll add an overload taking TreeNode that casts and delegates. Callers holding a MutableTreeNode still resolve to the more specific overload. A TreeNode that is not mutable will fail the cast, and that is acceptable because a tree's parents are mutable nodes.

The report header is a HeaderItem built with empty strings and titled with the node's toString. For now it ignores the success flag. Tests should check the following:
- Sorting with a comparator reorders both the logical and the tree children and fires a table change.
- Sorting works on a node with no children.
- The lock-only release wakes a thread waiting on the lock and leaves the status bar alone.
- Sort columns round-trip as browse fields together with their direction.
- The header title equals the node's name.
- Setting a parent through a generic TreeNode reference attaches the node.